In the dial request loading routine, the local variable names mislead the reader. The activity is called "conn", the producer is called "repo", and the first emitted result is called "req". Rename them so each name says what the value is. This makes the navigation and history logic easier to follow. Behaviour must stay the same.

Today dialRequestLoading takes the screen's activity and stores it as `conn`. It builds a DialRequestProducer called `repo`, wraps it in a RequestFlow, and keeps the first emission from firstOrNull as `req`. Navigation and history then run only when that value is non-null and its getOrNull is non-null. None of these names fits: the activity is not a connection, the producer is not a repository, and the emitted value is a result, not a request. This matters because the function also handles requestParams, which makes `req` especially easy to misread. I'll rename them to `activity`, `producer` and `result`.

This is a local rename only. Constructor argument order, the null checks and the ordering described in the comment all stay exactly as they are, so there are no edge cases to consider. I still need to check whether any later part of the function refers to the old names and update those references as well. No new test is needed. Existing coverage of the navigate-on-result path should keep passing, and ideally that includes the case where no result arrives, so nothing navigates.